The video list item binding has no way to receive its data item. Nothing sets it directly, and a generic variable set for it is not accepted. As a result the row's title, thumbnail and other views never fill. A caller should be able to hand over a search result, execute the pending bindings, and see the title appear. The network item and article bindings have the same gap.

Right now VideoItemBindingImpl has a constructor that marks every flag dirty with invalidateAll(), and then it goes straight to executeBindings(). It has no setter for the videoItem field. It also has no setVariable override, so setVariable with BR.videoItem presumably falls through to returning false and the item is never stored. BR doesn't define videoItem yet, so I'm adding it along with article and networkItem. VideoItemBinding also needs an abstract setVideoItem that takes a nullable SearchResult.

I'm writing the setter the same way the other generated bindings do it. It stores the field and sets dirty flag 0x1L inside a synchronized block. Then it calls notifyPropertyChanged(BR.videoItem) and requestRebind(). setVariable only matches the BR.videoItem id. It casts the value, returns true, and returns false for any other id. I'm assuming executeBindings already reads flag 0x1 for videoItem, and I still need to check that. Null is allowed through the setter. NetworkItemBindingImpl gets the same treatment, and ArticleDetailBinding gets setArticle on flag 0x20L. For the test, I'll inflate the layout, call setVideoItem with a SearchResult titled "Journal du soir", execute pending bindings, and assert that titleView shows that text.